Project permission checks in the controllers compare the session or project "level" against bare integers: 3 for read-only, 2 for admin, 1 for creator. In the object controller, each of the four write endpoints rejects read-only users with `level == 3`. Readers have to know what these numbers mean, and the same values are repeated across many controllers. I want every level check to use named values with meaning, and I want the behaviour of the checks to stay exactly as it is today.

In ObjectController, four write endpoints read `level` from the session as an Integer and return the "操作失败，权限不包含此操作。" error when it equals 3. They cover table rename, the select-by-object operation and the two visibility updates. The same literal shows up in DataSourceController, BoardContorller, MemberController and ProjectController, where 1 means creator and 2 means admin. MemberController also compares levels with `>`. The plan is to use the shared Constants class from com.mj.dsl.util, with PROJECT_LEVEL_ONLYREAD, PROJECT_LEVEL_ADMIN and PROJECT_LEVEL_CREATE. Then every controller names the same value. Declaring a private constant in each controller would scatter the definitions again.

These checks compare a boxed Integer with a constant. If the constant is a primitive int, Java unboxes `level` and the comparison stays numeric. That matches today's behaviour, including the NullPointerException when the session has no level. A null level therefore behaves the same as now in ObjectController, where there is no null guard, unlike DataSourceController. I should probably confirm that the constants are declared as int and not Integer, because with Integer the `==` would compare references. ProjectController also writes level 1 into the session, so that write should use the creator constant too. This is meant purely as a refactor. A test should confirm that a session level of 3 still gets the permission error from each of the four endpoints, and that levels 1 and 2 still reach the service calls.